Parameter and local names in the scan prompt code and in the text-constraint helper are misleading and make the code hard to review. The prompt emitter passed to `ScanReadyContent` is called `h`. In `adjustConstraints`, the arguments are called `inner`, `axis` and `maxHeightDp`, but they are really the soft-wrap flag, the text overflow mode and the maximum intrinsic width. The doc comment also describes the width cap in terms of a height. Please give these values names that say what they are, and make the comment match. Behaviour must stay exactly the same, so that anyone reading or calling this code gets an accurate picture of it.

`ScanReadyContent` takes a `PromptEmitter` named `h`. It uses it in six places: it casts `h.payload` to `PromptMessage` for the initial text, passes it to `ActionLambda`, uses it as a key for both `remember` calls and `LaunchedEffect`, and passes it as `model` to `ScanSessionBlock`. A single letter tells a reader nothing, so I'll call it `prompt`. Every use changes together and the remember keys keep the same identity, so recomposition behaviour does not change.

`adjustConstraints` is the more misleading case. It tests `inner` and `axis != TextOverflow.Ellipsis` to decide whether the width is bounded. That is the familiar text layout rule: width is capped only when the text soft-wraps or ellipsizes. So `inner` is really `softWrap` and `axis` is `overflow`. The float it takes the ceiling of is compared against `minWidth` and `maxWidth`, and the result goes into the width slot of `Constraints.fitPrioritizingWidth`. It is therefore a width, the max intrinsic width, not `maxHeightDp`. Calling it a height, and "Dp" at that, invites someone to pass a dp height value. The local `flexibleH` holds the resulting width cap, so I'll call it `widthCap`. The KDoc says `ceil(maxHeightDp)` and will change to `ceil(maxIntrinsicWidth)`. Its worked example stays as it is: 120.3 becomes 121, and with minWidth 0 and maxWidth 100 the cap is 100.

I'm keeping this to renaming only. I won't restructure the boolean expression, even though `!softWrap && overflow != Ellipsis || !hasBoundedWidth` relies on `&&` binding tighter than `||`. The rename makes the intent readable, and changing the logic here would mix a behavioural change into a naming cleanup. The existing comment saying the `coerceIn` range is never empty still holds and stays.

Callers are a concern. Kotlin callers that pass these arguments by name (`inner =`, `axis =`, `maxHeightDp =`) would break at compile time. I need to search the project for call sites using named arguments to `adjustConstraints`, and for any named `h =` passed to `ScanReadyContent`. Positional callers are unaffected. No other files are expected to change, but that search still needs doing. No new test is required for behaviour. If tests exist for `adjustConstraints`, they should keep passing unchanged. Useful cases to pin down are: unbounded width when neither soft wrap nor ellipsis applies, the clamp to `maxWidth` with the 120.3 example, the ceiling rounding, and the early return when `minWidth` equals the bound.